The countdown card in the feed misbehaves once it has been recycled. After a row with no campaign (end time -1) is collapsed to zero height, reusing that holder for an item with a real campaign leaves the card invisible. Also, when a countdown card scrolls off screen and back, its timer text does not refresh right away. Cards with an active campaign should always show at their normal size with a current countdown.

In the bind path, when the news item is null or its campaign end time is -1, the card is collapsed by setting its layout height to zero rather than being hidden. The branch for a real campaign sets the headline, CTA and image, but never restores the height. Because RecyclerView reuses holders, a holder that was once collapsed keeps its zero height and the active campaign never appears. The fix is to record the inflated height in the ThisViewHolder constructor as a final defaultHeight, taken from itemView's layout params, and reassign it at the top of the active-campaign branch. Restoring the stored value rather than a hard-coded size or WRAP_CONTENT keeps whatever the layout XML declares. This probably relies on layout params being non-null at construction, which holds if the view is inflated against its parent.

For the stale timer, I add an attach-state listener on itemView that calls the existing updateTimerLayouts with the holder and true when the view reattaches. Detach needs nothing. A test should bind a no-campaign item and then an active one to the same holder, and check the height comes back and the timer fields update on reattach.